The notification response screen's ad request and insurance reminder fetch need to keep working now that the view model's notification status method reports a status, such as full screen shown, for a notification id. The ad request still goes through that method with a user id, flat id and alert type, and the reminder fetch depends on a single-purpose task being folded away.

Right now the observer asks for the approval advertisement by calling `activity.viewModel.updateNotificationStatus(userId, flatId, alertType)`. The alert type is EARLY_APPROVAL_ALERT when `getEcom_request()` is "1", and APPROVAL_ALERT when it is null or anything else. The view model now has `updateNotificationStatus(notificationId, status)`, which dispatches a `ManagerDispatchTask` with code 10, and `NotificationEcomResponseActivity` calls it with "FULL_SCREEN_SHOWN". Keeping one name for both would be confusing at best, and a wrong overload at worst. I'll point the observer at `requestAdvertisement` with the same three arguments and leave the ecom_request branching exactly as it is.

The insurance reminder path builds an `InsuranceReminderTask(flatId, "PAC", 12)` and hands it to `viewModel.executor`. Other view models, such as `SocietySearchViewModel`, now go through the shared `ManagerDispatchTask` with an integer code, so I'll build that task with the same flatId, "PAC" and 12, and change the import. The view model side of `requestAdvertisement` and the meaning of code 12 inside the dispatcher still need a look. A test should check that `requestAdvertisement` receives the user id, flat id and the right alert type for "1", null and other values. It should also check that the reminder task carries flatId, "PAC" and 12.